The shared sheet header used by the habit editor and the folder dialog takes both an editing flag and a title, and it works out a habit-specific default title itself. Callers end up passing redundant or conflicting inputs. The header should simply show whatever title its caller supplies, and each screen should own its own wording.

Today CreateHabitHeaderOverlay takes `isEditing` and derives a default `title` from it with habit wording ("Edit Habit" / "New Habit" and the other languages). The folder dialog already passes its own folder title, yet it still has to pass `isEditing = folder != null` only to satisfy the signature. CreateHabitScreen passes only `isEditMode` and relies on that hidden default. So a shared header knows habit-specific text, and the flag does nothing for callers that set their own title. I'm making `title` a plain required String and dropping `isEditing`. That takes the habit strings out of the header and puts them in the habit screen. I'm not keeping the flag with a nullable title, because that would keep the same two-way API this cleanup is meant to remove.

In CreateHabitScreen I move the same `tr(language, …)` calls, with the same five translations, into the call site. That needs the `com.example.tr` import. The folder dialog only loses its `isEditing` argument. Any other callers of the header probably need the same treatment, so I still need to search for them. A UI test should check that the habit sheet shows "Edit Habit" in edit mode and "New Habit" otherwise for English. It should also check that the folder dialog still shows its folder titles.